The marked alcohol acceptance screen no longer compiles against the current shared UI and scanner APIs. Its arguments to the scanner-activity parameters, the hardware barcode scanner and the scan button still use parameter names those components no longer accept. The screen should build again and keep its current behaviour: same formats, messages, manual-entry setting, scan handling and icon. This matters because the screen must stay usable in the app.

The screen's code still uses the old parameter names in three places. In DefaultScannerActivityParameters it passes errorMessage and manualInputEnabled. In HardwareBarcodeScanner it passes the scan callback as onScan. The scan button it builds from onClick, modifier and enabled gets its icon through content. The neighbouring screens are being moved to one naming scheme: invalidBarcodeMessage, isAvailableManualEnter and barcodeFormats for the scanner parameters, and onDetectedBarcode and enabled for the hardware scanner. So the problem is naming, not logic. I only rename arguments and keep every value exactly as it is: the invalid_barcode string, manual entry off, the CIS-mode and loading condition, and the ScanResult event.

I also considered leaving deprecated aliases in the shared components. That would split the codebase across two naming schemes. Renaming at the call sites is the cleaner fix. The button's slot parameter is probably now called label, but I still need to check its declaration, because a slot mismatch would fail to compile or place the icon wrongly. Here barcodeFormats, title and description already match and stay as they are. There is no logic to test. A build of this module plus a quick manual check are enough: the scan button still shows its icon, manual entry stays hidden, and hardware scans arrive only in CIS mode while not loading.